The receipt screens cannot get their view models from Koin in the running app. The receipt list view model is bound ad hoc in the general app module, and the receipt detail view model is not bound there at all, so opening a receipt fails. All receipt view models should be resolvable from the app's DI setup.

MainApplication starts Koin with a long series of feature modules: departures, ticket add-zones, the public event module and others. The receipt feature's own view-model module, which builds TicketReceiptViewModel, ReceiptListViewModel and the DownloadReceiptUseCase, is never loaded. As a result, koinViewModel() in ReceiptDetailsScreen has nothing to resolve. The receipt list view model only works because the app module constructs it inline with its own ReceiptPager. I am moving that binding out of the app module and registering the feature module alongside the others. I import it under an alias because there is already a data-layer receiptModule. Keeping the inline binding as well would mean two definitions of the same type.

Once this is in place, the test should build TicketReceiptViewModel through the real feature module and stop constructing it by hand. The test adds only the leaf dependencies: a DeviceInfo, an AppLogger stub and a signed-in LoginStateProvider. That way it checks that the wiring itself resolves.